The fragments hosted by UserCenterActivity each keep a field holding their host activity, but these fields carry numbered names such as activity4, activity5, activity6 and activity7. The number says nothing about what the field is, differs from fragment to fragment, and makes the code harder to read and to search. I want every fragment to refer to its host activity by one consistent, descriptive name, with no change in behaviour. That way someone reading any fragment can tell at once what the reference is and can find all uses of the host activity across fragments.

In the favorites fragment, initData casts getActivity() to UserCenterActivity and stores it in a package-private field named activity6. Every later use goes through that field. onClick calls onBackPressed and sends the "BACK_TO_JINGXUAN" broadcast through it. showFavorites passes it to the FavoritesProductAdapter constructor. onResume and onHiddenChanged call setTitie with the "我的收藏" title. onItemLongClick uses it as the context for DialogHintTwoButton. The shopping cart, edit address and confirm order fragments have the same pattern under activity7, activity5 and activity4. Because the number differs per class, grepping for the host reference across fragments means knowing each suffix.

I rename the field to userCenter in each of these fragments, so the name describes the type it holds and is the same everywhere. I keep it a plain field assigned in initData. I could replace it with a cast at each call site or with a shared getter on BaseFragment, but either would change more than the names. A getter would also move when the cast happens, and I want this to stay a pure rename. All the logic stays exactly as it is: the position-1 shift in onItemLongClick, the order of onBackPressed before sendBroadcast, the setTitie arguments, and the adapter created once then updated through setProducts.

The field is package-private, so helper classes in the same package, such as the dialog listeners that receive the fragment, could read activity6 or the other numbered fields directly. I still need to search the package for every old name and update those references too, or the build breaks. Other fragments beyond these four probably follow the same numbering and should get the same treatment. A test would add little beyond a successful compile. A quick manual pass should confirm that the titles still appear on resume and on unhide, and that the go-shopping button still returns and broadcasts.